In the click listeners' initJoinPoints, the static part for onClick is built into a throwaway local and then copied into joinPointStaticPart on a separate line. This is needless noise. The field should be assigned directly, with behaviour and the recorded signature unchanged.

Right now initJoinPoints creates a Factory for "CommentListAdapter2.java" and builds the onClick method-execution static part with makeSJP. It stores that in a local JoinPoint.StaticPart named sp0, and the very next statement copies sp0 into the static field joinPointStaticPart. The local is used nowhere else. It only adds a line and an unclear name that a reader has to trace. DailyComicClickListener has the same shape, so I am tidying both the same way.

The change is to assign the makeSJP result straight to joinPointStaticPart. The arguments stay exactly the same: the signature strings for CommentListAdapter2$4 and line 77. Nothing observable changes. The field receives the same object, and the Factory is still built with CommentLikeClickListener3.class. Because sp0 is gone, I should check whether the JoinPoint import is still needed elsewhere in the file. A test can check that after initJoinPoints the field is non-null and its signature names onClick with a View parameter.